The News tab tests check the timed live refresh, the story pager and the error panel with its retry. Two behaviours users depend on have no coverage: pulling the list down to reload the stories, and the "Du bist offline." panel that should appear when the connection drops. A regression in either would go unnoticed today. I want the News tests to confirm that a swipe-down triggers exactly one new story request, and that losing connectivity shows the offline panel. After connectivity returns, the existing retry must still load the news.

The news test class has two tests. The first opens the app on News and checks that waiting about thirty seconds on the main looper triggers exactly one more live request. Then it taps a story and inspects the pager. The second starts with no data, checks that the error panel ("Die Daten konnten nicht geladen werden." and "Erneut versuchen") appears, copies the default data in, taps retry and sees "Rapid gewinnt das Wiener Derby". Neither test touches the swipe-to-refresh gesture or what the screen does when the device goes offline, and the class comment mentions only the News tab's error panel.

For pull-to-refresh I count "GET /sportapi.example/api/sporton?ostype=2" before and after, the same way the live-call check counts requests. The assertion is exactly one more call, which also catches a refresh that fires twice. Driving a real drag gesture under Robolectric is fragile. The layout's touch handling depends on measured sizes, touch slop and animation, so a synthetic MotionEvent sequence could easily fail to trigger anything. The gesture ends in the OnRefreshListener anyway. SwipeRefreshLayout keeps that listener in a package-private field, mListener, and has no public getter. I read it by reflection and call onRefresh directly. That depends on the field name in the library, so a library upgrade could break it. I accept that and note what the helper stands for in a short comment. The view is found by R.id.mSwipeRefreshLayout. I place the check before tapping into a story so the News list is still on screen.

For offline, the app probably listens for ConnectivityManager.CONNECTIVITY_ACTION and checks getActiveNetworkInfo; that needs a look in the app code, but it is the usual pattern. Robolectric's ShadowConnectivityManager lets me set the active network info to null. Changing the shadow state alone notifies nothing, so I also broadcast the intent from the activity, settle, and expect "Du bist offline." among the visible texts.

I do this inside the existing error-panel test rather than a new one, since it already sits on a News screen with no loaded content, and I rename the test to say it now covers the offline panel too. The risk is state leaking into the retry. So I keep the original NetworkInfo before nulling it, restore it, and send the broadcast again before copying the data and tapping retry. If the app gated retry on connectivity, forgetting this would make the final assertion fail for the wrong reason.

Edge cases: getActiveNetworkInfo might already be null by default in this Robolectric setup, which would make the restore a no-op. It is probably non-null by default, and the later retry assertion would expose a problem either way. The receiver may be registered only while the activity is resumed; app.activity() after launch should be resumed. I also assume app.settle() drains the main looper so the broadcast gets delivered.

Only this test file changes. It needs imports for ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Field and ShadowConnectivityManager, plus the updated class comment that mentions the offline panel. The tests should pin down one extra story fetch per pull, the offline text after losing the network, and a working retry once the network is back.